The calendar config mapper's named arguments no longer match the parameter names of `CalendarConfig` and its nested `Location`. The mapper still uses names like `screenType`, `fromDay`, `currentDay`, `feature`, `passengers`, `selectedFrom`, `cityName` and `trainId`, so it does not line up with the config it builds. It also passes the search destination under `fromLocation`, which invites mixing up origin and destination. The mapper, for both feed search params and hotel search options, should pass every value under the config's current parameter names, with the destination as `toLocation` and the origin as `fromLocation`.

Two functions here build a `CalendarConfig`: one from feed search params and one from hotel search options. Both call the constructor with named arguments. Those names are `screenType`, `fromDay`, `toDay`, `currentDay`, `feature`, `passengers`, `fromLocation` and `selectedFrom`. The nested `Location` gets `cityName`, `trainId`, `aviaId` and `preferencesCityName`. The names `CalendarConfig` expects are probably `product`, `fromDate`, `toDate`, `currentDate`, `availableFeature`, `passengersCount`, `toLocation` and `fromLocation`. For `Location` they are probably `name`, `trainStationNumber`, `aviaCityId` and `geoId`. I still need to confirm this against the class itself before relying on it. If the old names are gone from the class, the file does not compile. If some overlap, a value can be bound to the wrong parameter without any error.

The overlap that worries me is `fromLocation`. The feed mapper passes `searchParams.to` under that name and `searchParams.from` under `selectedFrom`. Under the new naming, `to` has to go to `toLocation` and the optional `from` to `fromLocation`. A plain rename of `selectedFrom` alone would leave the destination in the origin slot. So I move each value by meaning, not by name. The same applies in the hotel mapper: the empty `Location("", "", "", "")` is the required destination and becomes `toLocation`, and the `null` becomes `fromLocation`. That empty location is built positionally, so its argument order has to match the `Location` constructor. Since all four values are empty strings, the order makes no practical difference.

I keep the call sites and change only the argument names. I am not adding a secondary constructor or a builder that accepts the old names. That would keep two vocabularies alive, and the mismatch would come back. The values stay as they are: `createProduct(feedType)` or `Product.HOTELS`, the mapped days, `direction`, `filters`, `searchDatePrice`, the passenger map, and `CalendarClientType.FEED`. The local variables `fromDay` and `currentDate` keep their names. `fromDay` is simply passed as `fromDate`.

Two comments refer to `currentDay` as a parameter, and I update both. The first says `Calendar.getInstance()` is read once so the config and `createFeature` use the same instant. The second, in the fallback branch of `createFeature`, says the clones leave `currentDate` unchanged. That still holds, because `fromDay` and `toDay` are cloned before `add` is called on them. Now the comments name the config's `currentDate`. Any other caller that builds `CalendarConfig` with the old names needs the same treatment, so I should search the project for them.

A test should map feed search params that have both `to` and `from`. It should check that `toLocation` carries the destination's city name, train id, avia id and geo id, and that `fromLocation` carries the origin's. When `from` is null, `fromLocation` should be null. For hotels, it should check `Product.HOTELS`, an empty `toLocation`, a null `fromLocation`, and a passenger map with every value at zero. It is also worth asserting that `currentDate` is the same instance `createFeature` used for the date range. If `commonGeoId` is missing, `geoId` should be an empty string.